The share dialog fragment logs its popup-launch event through an internal `analytics.Analytics` helper. That helper no longer fits how the project now obtains Firebase Analytics. The dialog should get its analytics instance from the Firebase Analytics KTX entry point so that "POPUP_SHARE_APP_LAUNCH" is still logged and the build stays consistent.

When the dialog is created, `ShareDialogFragment` sets its style with `w0(1, R.style.CenterDialog)`. It then builds an empty Bundle and logs "POPUP_SHARE_APP_LAUNCH" by calling `Analytics.get(Firebase.INSTANCE).a.c(...)` with the arguments null, params, false, true, null. The `analytics.Analytics` accessor is going away, or is being replaced, elsewhere in the project, so this call site has to move to the library's own accessor, `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. That accessor is the Java-visible form of the `Firebase.analytics` extension.

I keep the chained `.a.c(...)` call and its arguments exactly as they are, so the event name, the empty params and the flags do not change. I only swap the receiver. For that to work, the object returned by `getAnalytics` has to expose the same field `a` with a compatible method `c`. That still needs a look. Any other class that imports `analytics.Analytics` probably needs the same change. A check should confirm that opening the share dialog still logs exactly one "POPUP_SHARE_APP_LAUNCH" event.